The health-system procedures still cast the capability to IceeramenModVariables.PlayerVariables every time they set medical_level or call syncPlayerVariables inside the ifPresent lambda. In HealthSystem60To80Procedure that happens in every level step up to 80, and the sibling procedures repeat it in the same way. The casts add noise, hide the real logic and make the repeated blocks harder to scan and review. I want these writes to read cleanly without redundant casts. In-game behaviour must not change: the same level is stored and synced for each step, and nothing is written when the capability is absent.

In HealthSystem60To80Procedure, each level step first applies its cost. In most steps that is func_82242_a with -20 on the PlayerEntity. The step then stores a fixed double in _setval and calls getCapability with IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY. The ifPresent lambda casts its parameter to IceeramenModVariables.PlayerVariables twice, once to assign medical_level and once to call syncPlayerVariables(entity). After that comes the command block that recomputes health from the new level. The comments give examples of that base, such as 2 × 62 + 20 = 144 and 2 × 76 + 20 = 172. The same two-cast pattern repeats for every step through 80.

The casts are only needed if the lambda parameter is typed more loosely than PlayerVariables. That would happen if the capability constant were raw or used a wildcard. Before relying on that, I still need to check how PLAYER_VARIABLES_CAPABILITY is declared in IceeramenModVariables. If it is a Capability parameterised on PlayerVariables, the LazyOptional from getCapability carries that type. The lambda then already receives a PlayerVariables, and the cast does nothing. If it is not parameterised that way, the declaration has to be tightened first, or dropping the casts will not compile. Either way, the bodies can then use capability.medical_level and capability.syncPlayerVariables(entity) directly.

I could also pull the write-and-sync pair into a small helper that each step calls, since the code already suggests it by repeating it about twenty times in this file alone. I am deliberately not doing that here. It would change the shape of every step, spread into the sibling procedures, and turn a mechanical cleanup into a refactor that needs its own review. Removing the casts in place keeps every step structurally identical to before, so review reduces to confirming that only the cast expressions changed.

Behaviour has to stay exactly the same. The sync stays inside the same lambda as the write, so it still runs only when the write does. The comment near the first step says that when the capability is absent, ifPresent skips both the write and the sync, but the deduction above has already happened. That ordering is untouched by this edit and remains a separate question. The command block's guards stay as they are, including the field_72995_K and func_73046_m() checks its comment mentions, and so do the _setval literals and the comments about the health base.

The same cleanup has to go into the other procedures with the identical pattern: HealthSystemProcedure, HealthSystem40To60Procedure, HealthSystem100To120Procedure, and probably the remaining range procedures. I will search the project for the cast expression so no copy is missed. Leaving some behind would not break anything, but the point is a consistent read. In the 40To60 file, a comment near the write talks about a freshly constructed PlayerVariables, and in 100To120 one notes that the message repeats 102 as its own literal. I will leave such comments alone unless they mention the cast itself.

For verification, the first check is that the project compiles after the casts go, which confirms the lambda parameter is already PlayerVariables. A behavioural test should run one step, for example the one that sets 62, on a player that has the capability. It should assert that medical_level becomes 62 and that syncPlayerVariables is called once. A second case should use an entity without the capability and assert that medical_level is not written and no sync happens. That pins down that the ifPresent semantics survived.